ReposReference still uses the old XML helper names for node lookup and for reading and writing properties, so it no longer matches the XML base class and node interface that the rest of the codebase is moving to. It should read and write its repository report and group ids through the current API. Behaviour stays the same: the node-name fallback order, null ids when attributes are missing, and a restored node name afterwards. This keeps the class building alongside its neighbours.

Today objectFromXML temporarily sets m_strXMLNodeName to "ReportID" and looks the node up with findNode. If that fails, it restores the original name and tries again on the original node, and findReportNode is the last resort. It then reads reposReportID and reposGroupID with getInteger, passing a null default. objectToXMLNode writes both ids with setInteger when the base class returns a node. Sibling classes such as ReportGroup, DrillLinkManager, ReportIDwithNames and the authentication credential are switching to findXMLNode, getPropertyInteger, getPropertyString and createPropertyInteger/String. The old names are probably no longer what HYAXMLBase and IHYAXMLNodeGen offer, so this class has to follow. I'm doing a straight rename at each call site, not adding a local wrapper, so every class uses one vocabulary.

The semantics must not drift. The (Integer)null default still has to yield null ids rather than 0. The two-argument lookup in findReportNode maps to the two-argument findXMLNode. The node name is still restored on every path. I still need to check that createPropertyInteger accepts a null Integer, because either id may be null when written. A test should pin down a round trip of both ids, null ids when the attributes are absent, lookup under "ReportID" and under the original name, and an unchanged m_strXMLNodeName after both successful and failed reads. ReportIDwithNames extends this class, so its tests cover it as well.